LogUtil has piled up several single-letter logging helpers (b, c, f, g, m, r) that only forward to logAt at INFO or ERROR level. They add nothing, make it unclear which method to call, and clutter the class. Remove these redundant variants so callers use the remaining, clearer logging methods, and update any call sites so the project still builds.

Right now LogUtil has a long run of static helpers that all take a tag, a message and varargs and just call logAt with a fixed level. b, c, f, g and m each log at android.util.Log.INFO, and r logs at ERROR. Each one repeats a sibling: i and mi already log at INFO, and h and the method above b already log at ERROR. Because the names say nothing about the level, anyone reading a call like LogUtil.g(...) has to open the class to find out what it does. I want to delete these six and keep d, h, i, mi, v and the rest exactly as they are.

The risk is at compile time. Every call to b, c, f, g, m or r elsewhere in the project has to be switched to a method at the same level. INFO calls should move to i and r calls to an ERROR method such as h, so logged output keeps its levels. I still need to search for these call sites, including any reflective or dynamic use, since the compiler will not catch those. Wrapper behaviour does not change, so a clean build plus a quick check that the repointed calls still log at their old levels is enough.